Every foreground service that runs an FFmpeg job builds its ongoing notification with a raw integer as the small icon. That number breaks silently whenever resources are renumbered, leaving a wrong or missing icon. The notification should reliably show the app's intended notification icon.

Right now ApplyTextService passes the literal 2131165548 to setSmallIcon when it builds the notification for startForeground(2291, …). That value only means something for one particular build of the generated resource table. Any added or removed drawable can shift it, after which the number points at some other resource or at nothing, and posting the notification can fail. Using R.drawable.notification_icon lets the compiler resolve the current id and fail the build if the drawable disappears. That needs an import of com.tortarex.audiovideomixer.R, since the service lives in a different package.

The same literal appears in FilterService, ChangeSpeedSlowFast, VideoToMp3Service and ApplyGifService, so I'm fixing them the same way together. I should confirm that a drawable called notification_icon exists, and that it is the image the literal used to resolve to. The notification id, intent and flags stay as they are. There's little to unit-test here. A build plus a check that each service posts its foreground notification with the expected icon is enough.